The activities that record and play identity videos decide which code path to take by comparing Build.VERSION.SDK_INT against bare numbers such as 21 and 26. Some also test MediaPlayer info events against the bare value 3. Readers have to remember which Android release each number means, and a wrong number would be easy to miss in review. The wanted outcome is that every one of these checks reads in terms of the named Android version or event it means. The behavior on every device stays exactly as it is today.

In this activity, five places compare SDK_INT against literal numbers. The click listeners on iv_add2 are set in two places, and the one in initVideoControls replaces the earlier one. Those listeners, plus the ones on iv_video_first and iv_reupload_video, check for 21 or higher. At that level they open CameraActivity with the videoApply entry. Otherwise they fall back to VideoRecordActivty. Separately, onPrepared checks for 26 or higher before it attaches an info listener that clears the placeholder background once the first frame is rendered. Nothing is wrong functionally. The problem is that the numbers carry no meaning on their own.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 26 with Build.VERSION_CODES.O. Those constants are compile-time values equal to the same integers, so every comparison keeps its exact bound and direction: >= stays >=. I could have wrapped the checks in small helper functions like "supportsCameraActivity". That would add indirection for one-line conditions and hide which release the code depends on. The named constants are what lint and most Android code expect, so I'm keeping the checks inline.

The same pattern repeats across related screens, so I'm fixing them together for consistency. Both VideoRecordActivty onPrepared methods switch to O. VersionGuideActivity's hideSystemUi uses 11 and 19, which become HONEYCOMB and KITKAT. Its strict > and < stay as they are, so API 11 itself and API 19 fall into the same branches as before. PlayVideoActivity and PlayVideoActivity2 also compare the info code with 3, which becomes MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START. That constant also equals 3, and the comment describing it should name the constant. The listener body in this file's onPrepared probably deserves the same look.

Since behavior must not change, a test should pin down the branch boundaries. At API 20 the listeners must take the VideoRecordActivty path, and at API 21 they must launch CameraActivity. At API 25 no info listener is attached in onPrepared, and at 26 one is. Compiling cleanly and a quick run of recording on both sides of the boundaries should be enough beyond that.